The disassembler prints two opcodes wrongly. For assign_4_const_2 (opcode 8) the local shown is not the byte that follows the 2-byte constant. For bgoto (opcode 205) the offset sign and jump target are wrong, so backward jumps appear to go forward. Listings should match the bytecode.

For case 8, currentInstruction points just past the opcode. The constant is read with signedShortAt(currentInstruction), which covers two bytes, and then the cursor moves forward 3. The local is read from currentInstruction + 1, which is the constant's second byte, not the trailing local byte. It belongs at currentInstruction + 2. For case 205, bgoto is a backward branch. The code casts byteAt to int, so it may print a negative number after the " -", and it adds that value to currentInstruction to get the target. I will treat the operand as an unsigned byte by masking with 0xFF and subtract it from currentInstruction. That way an offset above 127 does not flip sign.

Tests should pin the exact output. Opcode 8 with bytes 0x34, 0x12, 5 should read "5 <- 4660". Opcode 205 with operand 1 should print "-1 [0]", which fixes the target relative to the operand position.